In MyCar, the boolean parameter of onClick, setLeftCar and setRightCar is named just "t". Nothing in the name says what it carries, which is whether the steering input is being pressed or released. Readers have to trace each caller to learn this. The parameter should get a descriptive name, and the class should behave exactly as it does now.

onClick takes a tap x-coordinate and a boolean "t". If the car is alive, a tap left of the car's centre (position.x + width / 2) sets leftCar to t. A tap right of it sets rightCar to t. A tap exactly on the centre does nothing. When t is true, turning one direction on clears the other flag first. setLeftCar and setRightCar apply the same mutual-exclusion rule directly. In every method the boolean is plainly the press/release state of a steering input, but "t" hides that. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to "pressed" in all three methods so the meaning reads the same everywhere. I'm not folding the duplicated logic of onClick into setLeftCar/setRightCar, because that is a structural change beyond a rename. Java call sites pass arguments by position, so no caller has to change. No test logic changes. Existing behaviour, such as release clearing only its own flag and a centre tap being ignored, should still hold, and a build should confirm nothing else referenced the old name.